The Euromillion results screen calls Firebase and the profile API through single-letter methods like `a()`. These do not match the SDK's public API, so the code is unreadable and probably won't compile against the real SDK. It should use the documented method names while reading the same winners data.

At the moment, the results activity calls `Profile.a()`. It then reaches the winners node through a chain of `a(...)` calls on the database. The chain goes through "opium_server", "result" and "winners_Jackpot", and the last `a(...)` registers a `ValueEventListener`. These names say nothing about intent. The Lotto results screen, the settings screen, the ticket fragments and the first-time-user flow use the same pattern, so they need the same cleanup.

Here the path segments are resolved as getReference for the root segment and child for the nested ones. The listener call has two candidates: `addValueEventListener` and `addListenerForSingleValueEvent`. I pick `addValueEventListener`, because it matches the Lotto results screen, so the winners table probably keeps updating while the screen is open. `Profile.a()` becomes `Profile.getCurrentProfile()`; its result is discarded, as before.

A check should confirm that onDataChange still fills the rank_1 to rank_13 winner rows from the same path.